When a coin tip with no description or a count of zero or less reaches the front of the queue, it is skipped but never leaves the queue. Every tip queued behind it then waits forever and never appears. Invalid tips should be dropped so the next valid tip still shows. The queue state should also stay consistent when tips are added from other threads while the timed dismissal runs. The process-wide instance should be published correctly to every thread.

Right now `showTip` returns at once for a null tip, an empty description or a non-positive count. That tip stays in `pendingTips`, and nothing advances the queue. Only the delayed dismissal callback removes the head and shows the next tip, and it never runs for a tip that was never shown. The invalid head therefore blocks everything after it. My fix is to handle this in the early-return path itself: remove the tip, clear `currentTip`, and show the new head if there is one. Filtering on enqueue would be an alternative, but `showTip` is where the head is consumed. Cleaning up there also covers tips that become invalid after they are queued. Several invalid tips in a row recurse through `showTip` until a valid one shows or the queue is empty. `pendingTips.remove(null)` should be harmless for a null tip.

The dismissal callback runs on the main thread and changes `pendingTips`, `currentTip` and `tipView`. Enqueueing can probably happen from other threads, so I wrap that callback's body in `synchronized (CoinTipManager.this)`, the same monitor as the new block. I still need to check that the enqueue path locks on the same object. Because the lock is reentrant, the recursive `showTip` calls inside it are fine. The singleton uses a second null check under a class lock, so the field has to be `volatile` for that pattern to publish a fully built instance.

Tests should check two things. First, a queue of invalid tips followed by a valid one ends with the valid tip shown. Second, a queue of only invalid tips ends with the queue empty and `currentTip` null, and a later valid tip still shows.